Notifications, the bubble activity, the action receiver and the upload worker pass intents and queue items to one another using string keys and magic numbers typed by hand at each site. Examples are "q", "tag", "coach", "notif", "ecran", "reponse", "texte", "voix", the action strings, the RemoteInput key, the foreground notification id 7, and raw API levels 33 and 31. A typo on either side fails silently: an extra arrives null, or an item of the wrong type gets routed. I want every sender and receiver to share one definition of each key so they cannot drift apart. App behaviour should stay exactly as it is.

In Notifs, the code that builds a question notification hand-writes every extra key. The tap intent passes the literal "notif" to ouvrirApp, and a comment reminds the reader that this must match MainActivity.EXTRA_NOTIF. The OUI and ECRIRE broadcasts use the literal actions "app.nuova.action.OUI" and "app.nuova.action.ECRIRE" and put "q", "jeton", "tag" and "coach". The MICRO activity intent puts "q", "tag" and "coach" for BulleActivity. The consent fallback opens the app with "ecran". Version checks compare SDK_INT against bare 33 and 31. None of these sites fails to compile if the receiving side renames a key, so correctness depends entirely on someone remembering a comment.

The cause is that the receivers already define names for these strings. RecepteurActions compares against ECRIRE and reads EXTRA_COACH, and MainActivity has EXTRA_NOTIF. The senders never reference them. The fix is to make the senders point at the receiver's constants. For the RecepteurActions broadcasts that means OUI, ECRIRE, EXTRA_Q, EXTRA_JETON, EXTRA_TAG and EXTRA_COACH. For BulleActivity it means EXTRA_Q, EXTRA_TAG and EXTRA_COACH. For MainActivity it means EXTRA_NOTIF, EXTRA_ECRAN, EXTRA_ONGLET and EXTRA_MICRO. Each key is owned by the component that reads it, which is the side that has to agree with the incoming intent. I prefer this over a single shared "Cles" holder because a key then lives next to its reader, and Notifs already sees all of these classes. For API levels I use Build.VERSION_CODES.TIRAMISU and S instead of 33 and 31. The values are the same and the intent becomes readable.

I have to be careful that each constant's value equals the literal it replaces, otherwise I change behaviour. The actions matter most. PendingIntents and the manifest-registered receiver filter probably match on the exact action string, so RecepteurActions.OUI and ECRIRE must still be "app.nuova.action.OUI" and "app.nuova.action.ECRIRE". BulleActivity currently reads "q", "tag" and "coach", and its constants must carry those same values. EXTRA_NOTIF's validation against [A-Za-z0-9_-]{4,64} applies to the value, not the key, so it is unaffected. I keep a short version of that comment.

The same cleanup has to reach the other callers, or the drift just moves elsewhere. BulleActivity's ouvrirApp calls should use MainActivity.EXTRA_ONGLET, EXTRA_ECRAN and EXTRA_MICRO. Boite item types "voix", "reponse" and "texte" become Boite.VOIX, REPONSE and TEXTE, both where items are created and where TravailEnvoi branches on e.type. The type is persisted, so these constants must keep the exact strings, or items already queued on devices would be misrouted after the update. The RemoteInput key "reponse_ecrite" becomes Notifs.CLE_REPONSE, shared by the builder and by RecepteurActions. The foreground id 7 in TravailEnvoi becomes Notifs.ID_TRAVAIL, and it must not collide with the ids Notifs uses for other notifications. MainActivity's own permission checks switch to TIRAMISU too.

The mutable-flag logic stays as it is. Below S the code passes 0, and the existing comment explains why. From S upward FLAG_MUTABLE is still needed for RemoteInput. The request codes from code(tag, n) are unchanged, so existing PendingIntents still update in place instead of duplicating.

A test should pin down the constant values themselves, not just that they are used. That means the action strings, the extra keys, the Boite type strings and CLE_REPONSE, because persisted queue items and system-held PendingIntents outlive an upgrade. A round-trip test helps as well: build the OUI and ECRIRE intents and feed them to RecepteurActions, then check that a REPONSE or TEXTE item is queued with q, tag and jeton intact. Finally, the Bulle intent should still deliver q, tag and coach to BulleActivity.